TextTrackController no longer compiles against the renamed track APIs. The slider factory, the slider data setter and the accessors on the track manager have all been renamed, and the sticker, video and effect controllers are moving to the new names at the same time. I want the text track to behave exactly as it does now, with the same sliders, layers and add, remove and lookup behaviour, but written against the current API so the track module builds again.

TextTrackController builds sliders through sliderWidgetFactory.createSliderInflatedParams("type_text") and gives each one its wrapper by assigning slider.dataWrapper. It finds sliders by walking trackManager.effectWidgetManager.widgetContext.findTrackView and matching on wrapper identity. The factory now exposes createSlider, and the wrapper is set through setDataWrapper, which the effect manager already calls. BaseTrackController's accessors are being repointed at trackManager.effectTrack, effectWidgetManager.trackController and the other new names. So the long chain through trackManager in this file will break, and it also skips the shortcut this class already inherits.

I'll switch the add and rebuild paths to createSlider plus setDataWrapper, and point removeText and findSlider at the inherited widgetContext. The protected getter resolves through trackManager on every call, so nothing is cached and behaviour stays the same. I'm not adding another local alias, because the base getter is already the single place that knows the path. The order of operations doesn't change: the wrapper is removed from the map first, so a second remove call with the same id still returns early. Matching still uses === on the wrapper. Reads of item.dataWrapper should still compile if the getter keeps that name, but I need to check that before relying on it.

StickerTrackController gets the same edits, and VideoTrackController and EffectTrackManager are moving in step. A test should add a text, remove it, remove it again without error, then rebuild and check that each slider keeps its wrapper's trackIndex and can still be found by widget id.